The main activity's injector is hard to read and out of step with the rest of the injection code. It builds providers, the injector map and the dispatching injector through unclear in-house wrappers and helpers such as `ActivityHolder`, `ContextProvider`, `MapBuilder`, `DispatchingInjectorMap` and the cryptic `a_2.t`/`a_2.s`. Two provider methods are named after things they do not return. Two client-data use cases passed to the home view model factory should be the localization use cases. I want this injector to use the standard Dagger and Guava building blocks and accurate names, consistent with the sibling injectors, with no change in behaviour.

Right now `MainActivityInjector` wraps the activity with `ActivityHolder.create` and builds the context provider with `ContextProvider.provide`. It then gets the alert and indicator presenter providers from two calls on `org.bouncycastle.jcajce.provider.digest.a_2`. The names `t` and `s` say nothing about what they return. The alert path also casts the context provider to `ContextFactory`, while the indicator path passes it uncast. `activityInjector()` builds a new `DispatchingAndroidInjector` from a `DispatchingInjectorMap` made by `MapBuilder.newMapBuilder(78)`, with `DispatchingInjectorMap.EMPTY` as the string-keyed map.

All of this is standard injection plumbing under unfamiliar names, so I am mapping each piece onto its plain equivalent. The activity instance becomes `InstanceFactory.create(activity)`. The context becomes `DoubleCheck.provider(new ActivityContextModule(...))`, so it stays cached and both presenters share one Context for the injector's lifetime. That matches what the comment in the sibling flight journey injector says about its context. The presenters come from `LoadingModule.alertPresenterProvider` and `LoadingModule.indicatorPresenterProvider`, taking the context provider directly, so the `ContextFactory` cast goes away. The map becomes a Guava `ImmutableMap` built with `builderWithExpectedSize(78)`, and the injector comes from `DispatchingAndroidInjector_Factory.newInstance` with `ImmutableMap.of()`. I could keep the wrappers and just rename them. But every injector in `app.injection5` is being moved to the same types, and one vocabulary across those files is the point.

A few details need care. The activity provider is still cast to `Provider` when handed to `ActivityContextModule`. Since `InstanceFactory` is a Provider, that cast cannot fail now. Passing `ActivityContextModule` straight into `DoubleCheck.provider` only works if it is itself a Provider, so its type probably needs a look. With Guava's builder, a duplicate key should fail when the map is built instead of silently overwriting. That matters because the 78 entries are hand-maintained: 32 activities plus 46 fragments and dialogs. The existing comments about casts and ordering also need rewording so they describe the new types rather than the old wrappers.

The names are the other half. `provideCartUseCase` returns a `LocationDataRepository`, so it becomes `provideLocationRepository`. `provideInjectorFactory` returns a `SubmitNewCampaignUseCase`, so it becomes `provideSubmitNewCampaignUseCase`. In the `HomeViewModelFactory` call, `ClientDataUseCase` and `ClientDataUseCaseTwo` are replaced by `LocalizationTextUseCase` and `CreateUpdateLocalizationUseCase`. Both still take `provideBookingUseCase()` and stay in the same argument positions. The comment there warns that several arguments share a type and a swap would still compile, so position is what I have to preserve.

Imports follow from this. The wrapper, map and context helper imports go, along with the client-data use cases and `DialogInjectorFactory` and `FragmentInjectorFactory`, which this file probably no longer references. The shared-screen, subcomponent and injector builder imports are kept but regrouped at the top. `LiveSupportSubcomponent` moves up with them. Sibling injectors such as `HotelDetailedImagesListSubcomponent` and `FlightJourneyListInjector` get the same treatment. Callers of the two renamed methods elsewhere also need checking.

A test should pin down three things. First, `activityInjectorMap()` yields exactly the expected class keys with no duplicates. Second, the alert and indicator presenters receive the same cached Context. Third, `HomeViewModelFactory` gets the localization use cases, the location repository and the campaign use case in the positions it expects. Together these would catch a swapped argument or a lost map entry.